In the demo racer game's constructor and its level-setup code, several names are cryptic or misleading. The constructor parameters are `acanvas` and `debuginput`, and the level source is held in a local called `random` even though it is simply the configured source. These names should say what the values are so the code reads clearly. Behaviour must not change.

The constructor takes `acanvas` and `debuginput` and passes them straight on to the `DemoGame` super constructor. Further down, the value read from `LevelSettings.instance.source` sits in a local named `random`, which suggests randomness where there is only a configured source. That local is then handed to `LevelInfo` together with the filter, the 9 and the scene. I am renaming the parameters to `canvas` and `debugInput`, and the local to `source`, to match the field it comes from. The same kind of cleanup is going into related classes, such as `TintedLayer`, `StatusWidget`, `HighScoreProvider` and `RaceGame`, so the naming stays consistent across them.

This is a pure rename. Each new name has to replace every use inside its scope, and no new name may shadow a field. Nothing outside this file can refer to parameter or local names, so no callers need to change. A test only needs to pin down that construction and demo level creation behave as before. In practice, the build compiling and the existing demo flow running unchanged should be enough.